The medical beauty comment list has three problems. When Android recreates the fragment, for example after a rotation or after the process is killed, the medical id and type are lost, so later list requests go out without them. When a request fails, the toast appears but the refresh or load-more spinner keeps running, and the page counter stays advanced, so the failed page is skipped next time. Rows that have a reply can also show no reply section, because recycled rows keep it hidden from an earlier row without one. All three should behave correctly.

Right now getInstance writes medicalId and type straight into plain fields on the new fragment. The field comment says they are not fragment arguments, and both are sent as "id" and "type" on every list request. When the system recreates the fragment it uses the no-argument constructor, so both fields come back null and every later request is wrong. The usual fix is to put the two values into a Bundle with setArguments and read them back from getArguments in initView before anything that requests data runs. I'll keep the direct field assignment in getInstance too, because it costs nothing and leaves the fresh-instance path as it is. The null check on getArguments covers any other place that builds the fragment without arguments. The field comment needs rewording, since it will no longer be true.

onError currently only calls RxToast.error. The success path probably calls finishRefresh and increments pagehttp for load-more, so after a failure the SmartRefreshLayout stays stuck animating and the page number stays bumped. I'll call finishRefresh there and decrement pagehttp when it is above 1, so a failed load-more retries the same page and the first page is never taken below 1. I still need to check where pagehttp is incremented, before or after the request, so the decrement undoes exactly one step. I also need to confirm that finishRefresh ends both refresh and load-more.

In the adapter's convert, an isreply value other than "0" loads the reply avatar, and otherwise the four reply views (reheadimgurl, recontent, recontenttxt, reheadimgurllay) are set to GONE. Nothing sets them back to VISIBLE, so a recycled holder keeps them hidden. Setting all four to VISIBLE in the reply branch fixes this. Using a separate item type for reply rows would work too, but it is heavier than needed.

Tests should cover recreating the fragment from arguments alone and checking that a request still sends the right id and type. They should check that a failed load-more ends the loading state and that the next load asks for the same page. They should also scroll a mixed list of reply and no-reply comments and confirm the reply views appear only where isreply is not "0".